The personal center screen goes stale after a child profile is deleted. If three children were shown and one is removed, then when the screen comes back it still shows the old third slot: the name stays in place and its row stays visible. Whatever is left over is out of date. After a deletion, the screen should show exactly the remaining children, in order, with no leftover names or rows. Parents rely on this list to pick a child, so stale entries are confusing.

In ProfileFragment, loadProfiles reloads the list through ProfileDao.findAllProfiles and then fills child slots only while at least one profile exists. The slot-filling code only makes things visible. It never hides a row or clears a name. So when the count drops from three to two, the third row and its name keep whatever the previous load put there. The cause is state carried over between loads, not wrong data. I reset everything at the top of loadProfiles: childRow1 through childRow3 go to GONE and childName1 through childName4 are set to empty. The existing show-only path then rebuilds the view from the current list. I prefer this to adding hide branches inside the fill logic, because a single reset covers every count, including dropping to zero profiles, where the fill block is skipped entirely. It also keeps the fill code one-directional. I still need to check that the rows start out in the state this reset assumes and that nothing else relies on them staying visible.

For the test in PersonalCenterTest, I add a third child named 小刚 and resume. Then I delete the second profile via ProfileDao.deleteProfileByChildId and resume again. The test should pin that avatar1 and avatar2 read 小明 and 小刚, that avatar3 is empty, and that child_row3 is not shown. The existing click checks follow on unchanged.